Panel click listeners still reach the shared SDK dialog through the old SDK-context and dialog classes, and they use mixed accessor names for it. All screens that swap content into the shared dialog should go through one SDK context and one dialog type, so they behave the same.

Right now RegisterClickListener2 imports SdkContext and SdkDialog from com.zz.sdk.app. It gets the dialog through getDialog(), shows it and sets a new RegisterView as its content. Other listeners reach the same shared dialog in different ways: some through createDialog(), some through getLoadingDialog() with LoadingDialog from the app package. Code that should share one window has ended up on divergent types. The project is moving to com.zz.sdk.core, with LoadingDialog as the dialog type and getDialog() as the single accessor. So in this listener I switch the imports to core and declare the local as LoadingDialog. I keep the same getDialog() call. The show, setContentView and window-flag steps stay as they are.

This only works if SdkContext in core returns a LoadingDialog from getDialog(). That still needs a look. Every other listener has to move over too, including the ones that write savedAccount and savedPassword, which become lastAccount and lastPassword. Leaving even one on the old package would break the build. A test should click register and confirm that the shared dialog shows RegisterView and is still not cancelable.